Across the offline caching code, many variables and parameters have vague or misleading names: `t` and `pathT` in the resource loader callback, `tmp`, `canTrack`, `getBoolean` and `getObject`, among others. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In `OfflineResourceLoader`, the subscriber's `accept` receives a `String[]` named `t`. It returns early unless the array has exactly two elements. It then reads `t[0]` as the resource URL and `t[1]` as the local path, which is stored in `pathT`. A null path means the fetch failed, and the debug message is built from that. Neither name tells a reader that the array pairs a URL with a path, or that the second value is a file path. I'll rename the parameter to `urlWithPath` and the local to `path`. Everything else stays as it is: the length check, the indexing, the null test and the message text. Nothing else in this file probably needs touching.

This is part of a wider cleanup done in the same way elsewhere. `getBoolean` becomes `isReady` and `getObject` becomes `getLock` in `OfflineCache`. `canTrack` becomes `enableCache` in `WebResourceHelper`. `resourceUrls` becomes `excludeTypes` in `OfflineManager`, and the `HttpClient` field becomes `offlineStore`. The public renames need every caller updated, so I'll compile the whole project. Since behaviour doesn't change, the existing tests are enough. The useful checks are that both the success and failure debug messages still come out, and that arrays not of length two are still ignored.